The face-privacy frame task and its neighbouring listeners and utilities are hard to read. The task calls the analyzer's static members through a long fully qualified class name, its doc comment names a method (detect5) that the code does not call, and nearby locals have unhelpful names such as create, bool and liteArch. I want this code cleaned up for readability, with no change in behaviour.

Today AnalyseFrameTask.call builds a FacePrivacyOptionsParcel from the app bundle and AIFacePrivacyAnalyzer.mFolderPath. It passes the result of RemoteOnDeviceFacePrivacy.getInstance().detect to AIFacePrivacyAnalyzer.convertResult. An empty list is logged through SmartLog.e and still returned. Both static references spell out com.huawei.hms.videoeditor.ai.sdk.faceprivacy.AIFacePrivacyAnalyzer, even though the class already uses the simple name for its analyzer field. The class comment says the result comes from detect5, but the call is to detect. I plan to use the simple name for both static references and correct the comment to say detect. First I need to confirm that the simple name resolves to that same class, through the package or an import, and that no other AIFacePrivacyAnalyzer is imported. If it resolved to a different class, the short form would quietly bind to the wrong mFolderPath and convertResult.

The same tidy-up applies elsewhere. In DownloadSuccessListener and LocalModelSuccessListener the local named create becomes analyzer. In LocalModelSuccessListener the parameter bool becomes modelExists, and the check uses auto-unboxing instead of booleanValue(). That unboxing would still throw on a null, as it does now. In ModelLevelUtils.getModelLevel, liteArch becomes level, and the -1 fallback on a RuntimeException stays the same. Nothing here should change behaviour. Existing tests should still pass, and a test should check that an empty detection result is still logged and returned as an empty list.